When the app is launched in the Robolectric-based start harness, there is no way to give the device a GPS position. Location-dependent screens therefore always act as if no fix exists. A launch option is wanted that sets the device's position as "latitude,longitude", so those screens can be exercised with a real place.

StartApp already grants the camera, storage and both location permissions, and reads `start.activity` to decide which Intent to launch. Nothing ever feeds a position into the shadowed LocationManager, so any page that asks for the current location gets nothing. The full editor, for example, shows "获取位置失败". I'll read a `start.location` system property in the same style as `start.activity`, defaulting to empty. When it is set, I build a GPS Location from the two comma-separated parts, stamp it with the current time, enable the GPS provider on the shadow and call `simulateLocation`. When it is empty, startup stays as it is.

I'm not validating the input. A value without a comma, or a non-numeric value, will throw while parsing, which is a loud enough failure for a developer option. The fix has to be in place before the activity starts, so it goes ahead of the Intent setup. The tests that assert on the HH:mm cell can flake when a minute boundary passes during setup, so they should accept either the time captured before setup or the time captured after it.